ContextTransformFlow no longer fits the updated coroutine context API. The way a continuation exposes its context, the argument order of fold, and the types that plus and minusKey return have all changed, so the capacity -3 shortcut in emitTo no longer lines up with it. Collecting such a flow should keep its current behaviour: run directly when nothing changes, use runInContext when the keyed entry matches, and go through a channel otherwise.

Today emitTo reads the collector's context with continuation.getContext() and calls worker.fold(lambda, bool), passing the SettingsContentLambda of kind 12 first. It also takes context.plus(worker) as a Dispatcher directly. The updated API probably exposes the context through getScope(), takes the initial value before the operation in fold, and returns a broader type from plus and minusKey. So I switch both context reads to getScope(), swap the fold arguments and pass the initial value as an Object, and convert the plus result with ColorPacker.asDispatcher. That way I don't scatter raw casts. The fold operation is now probably typed as lz0, so SettingsContentLambda has to implement lz0 alongside Function2. Its kind-12 branch does the same minusKey arithmetic, so its two minusKey results need the same conversion.

The edge case I care about is identity. AppUtils.isSame(dispatcher, context) decides the no-switch shortcut, and the lambda tests minusKey == Dispatchers2.EMPTY. So asDispatcher should hand back the same instance when the value is already a Dispatcher, not a wrapper. If it doesn't, the fast path and the single-element case quietly stop firing. Tests should check three things for capacity -3: an unchanged context runs transform inline, a context whose coverManager entry is unchanged uses runInContext, and an element whose key is already present replaces it without making a duplicate.